The copy-progress handler and the copy thread use bare numbers (100–103) for message types and 1024 for the buffer size, while the controller keeps private copies of the same values. These copies can drift apart silently. The message codes and buffer size should each come from a single shared definition.

Today CopyProgressController declares MSG_RESULT, MSG_PROGRESS, MSG_DONE, MSG_MAX and BUFFER_SIZE as private instance fields. A comment there even warns that they must match the literal cases in CopyProgressHandler. The handler switches on 100, 101, 102 and 103. CopyThread calls obtainMessage with 101, 103 and 102, and it sizes its byte array, its BufferedOutputStream and its read length with the literal 1024. Nothing enforces the agreement between these places, so changing one value breaks progress, max, or completion handling without any error.

I'll make the controller's values static final with package visibility. That lets the handler and the thread refer to them by name, and the "must match" comment can go. Static final ints are compile-time constants, so they remain legal as switch case labels. An instance field reached through controller would not work there. Every value stays the same, so behaviour shouldn't change. I'll still search the other files for leftover literals. A test could check that each message the thread sends reaches the matching handler branch.